In MainActivity's onActivityResult, the check that hands results on to the add-stop screen compares against a bare 203 for the image cropper's result. That number quietly duplicates a value the cropper library already defines. If the two ever drift apart, cropped images stop reaching the add-stop screen with no error. The check should follow the cropper's own request code.

Right now onActivityResult runs the social-login handler right after the superclass call. It then looks up the fragment tagged "AddStopFragment" and passes the result on when the request code is 100 (its file picker) or 203 (the library cropper) and that fragment exists. The 203 is typed in by hand, and the comment repeats it. The cropper package already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably the code it launches with. Pointing at that constant makes the cropper the single place the value lives. I'm importing CropImage and updating the comment so it no longer names a number.

I'm leaving the picker's 100 as a literal. It is the add-stop screen's own value, and giving it a shared name would mean touching that fragment, which is outside this narrow fix. The condition otherwise stays the same: results still go through only when the fragment exists. A test should check two things. A result carrying the cropper's request code reaches the add-stop fragment when it is attached. Unrelated request codes are not passed on.